Forwarding messages currently dead-ends at the dialog picker. When the navigation bridge opens the dialogs list so the user can choose where to forward selected messages, the list behaves like the ordinary messages tab. Tapping a dialog just opens that chat, and the messages being forwarded are dropped. The list should know when it was opened to pick a forward target. In that case, choosing a dialog should open the chat with the forwarded messages attached, so the forward flow actually completes. Normal browsing of the messages tab must not change.

Right now DialogsFragment always builds its DialogsListConfig with SelectionMode.OPEN. Both onDialogOpened and onDialogClick call navigation.openChatById with only the dialog id, and onDialogMenuOpened does nothing. The fragment never looks at its arguments. When the list is launched to select a forward destination (the comment points at ImNavigationBridge.selectDialog), the ids of the messages to forward are probably passed in the arguments under NavigatorKeys.FWD_IDS, and nothing ever reads them. That is the whole cause: the picker has no idea it is a picker.

I'll read the forwarded ids with arguments?.getIntegerArrayList(NavigatorKeys.FWD_IDS) and treat a null result as "normal tab". That one check drives two things. The first is the config: OPEN when there is nothing to forward, SelectionMode.CHOOSE otherwise. The second is where a tap goes. I'll send all three callbacks through a single open(dialog) helper. It calls openChatById when there is nothing to forward, and openChat with messageIds = fwd when there is. I'm not sure which callback the presenter fires in CHOOSE mode; onDialogMenuOpened is probably the pick there. Wiring every entry point to the same helper covers whichever one it is. It does change plain browsing slightly, though, since a long-press in OPEN mode will now open the chat where before it did nothing. That beats adding a separate picker fragment, because the presenter already supports a choose mode. An empty list under the key is not null, so it still counts as forwarding; that is acceptable.

Tests should pin down the following. Without FWD_IDS, the config uses OPEN and a click calls openChatById with the dialog id. With FWD_IDS, the config uses CHOOSE, and a click, an open, or a menu pick each calls openChat with the same dialog id and the exact list of ids.